The helper that looks up a localized string resource and appends it to a StringBuilder is called `StringListHelpers.k`. It is used all over the app for "none" labels, validation messages, AM/PM text, hours text and screen titles. Nobody reading a call site can tell from that name what it does. Give it a descriptive name so call sites explain themselves. Behaviour must stay exactly the same on every screen that uses it.

Every caller, including the "none" project, client and task placeholders in `PunchCardUtil`, goes through `StringListHelpers.k(activity, resourceId, builder)`. Each passes an activity, a string resource and a StringBuilder, and uses the returned string as display text. The builder is often empty, but sometimes it has a prefix, as in the holiday hours text built from a formatted duration plus a space. So the helper probably appends the resolved resource to whatever the builder already holds and returns the result. The single-letter name hides all of that, which is the only real problem here. I am renaming rather than wrapping `k` in a new alias, because keeping both names would leave two ways to do the same thing and the unclear one would keep getting used. I'm choosing `appendStringResource` because it says what happens to the builder. Argument order and types stay as they are.

The rename has to reach the declaration and every caller in one go, or the build breaks. Callers reach the helper in two ways: by plain import, as in `PunchCardUtil`, and by the fully qualified `com.google.common.base.StringListHelpers` path used in the fragments and the dashboard listener. Some pass `StringResources` constants and others pass `R.string` ids directly, as in `InOutFragment`. A project-wide search for `.k(` on that class should find them all. No test needs new behaviour, but an existing or quick test should confirm that a prefixed builder still keeps its prefix in the returned text.